The property value editors still speak the old API: the legacy Severity type, MarkCheck, the old problem classes and several accessor and keyword names that the rules and data layers no longer use. Because of this, ColorScheme has to translate each Severity into a RuleLevel by matching values before it can pick a colour, and the editors sit out of step with the rest of the code. The editors and their subclasses should work directly with RuleLevel, ValidationResult and the current problem, keyword and accessor names, so the translation goes away and behaviour stays the same.

Today AbstractValueEditor works out its state through findErrorTarget, which returns a Severity. It passes that to updateImage, updateTooltip and ImageProvider.getStatusIcon. Every concrete editor (checkbox, text field, combo, list, element, error) overrides updateImage(Severity). ColorScheme.getMarkColor also takes a Severity, then walks RuleLevel.getAllLevels() to find the level with the same value before it asks the cache for a status colour. That loop exists only because the two types live side by side. The rules layer already reports problems as RuleLevel and ValidationResult, so the root cause is the editor hierarchy still holding onto the old vocabulary.

I want to retype the editor hierarchy to RuleLevel all the way through rather than keep a converter. The ColorScheme loop points to the cheap option of converting at the edges, but that keeps two parallel enums alive and forces every caller to think about the mapping. Once findErrorTarget and updateImage take RuleLevel, getMarkColor can hand the level straight to cache.getStatusColor and keep only the null check and the fallback to background. The abstract updateImage signature changes, so every subclass has to move in the same step, or the override will no longer compile. That includes CheckBoxEditor, ErrorValueEditor, TextFieldEditor, ElementValueEditor, ListValueEditor and ComboValueEditor. AttributeEditorPanel and SelectionStatusValidator also compare handles against Severity constants, so they switch to RuleLevel.KEY as well.

The problem-building switch in the tooltip path moves from MarkCheck to ValidationResult, keeping the same four cases. INVALID_VALUE, NONUNIQUE_VALUES, UNDERFLOW and OVERFLOW now map to InvalidPropertyValue, NonUniquePropertyValues, TooFewValues and TooManyValues. The owner argument comes from getParent2 instead of getOrigin. That name is unclear to me, so I'll check that it really is the owning element. The default branch still gives no problem, which leaves the tooltip empty.

Several other renames follow the same idea. The mandatory-member checks, both in findErrorTarget and in the metaclass filter, compare against RuleLevel.KEY. The filter now iterates getAllPropertiesSorted, and I need to confirm that returns the same members as getPropertyDefinitions, inherited ones included. The association shortcut compares item.getMetaclass().getOwnerModel() with model.getDataModel(), so a definition from another metamodel still counts as valid with no severity. The keyword checks move to OTHER, PARENT_PREFIX, THIS_PREFIX and ANY. The list-default expansion keys on UmlMarkRegistry.stereotypesProperty. The remaining calls move as well: isConstrained becomes isSingleValued, getKinds becomes getMarkKeys, describe becomes describeValue, and showError becomes showMetamodelError. The catch block takes ModelAccessException in place of AddWizardException. I need to check that nothing else inside that try throws the old exception.

The button layout asks PlatformInfo whether GTK or MAC is the running platform. I'll give PlatformInfo an isCurrent method that compares its SWT platform string with SWT.getPlatform(), so the width and height hints still apply only on other platforms. There are edge cases to keep in mind. A null level must still give the background colour and a cleared tooltip. A value already in a fixed multiple list must still return null from findErrorTarget. A value accepted by any KEY member must also still return null.

Tests should cover several points. getMarkColor(null) returns the background, and a level with no cached colour falls back to it too. Each ValidationResult case should produce the matching problem class, and the default should produce none. findErrorTarget should return null when a KEY member accepts the value, even if the item itself rejects it. The association case should report valid with no level when the metamodels differ.